When the app list is changed in the booster's app picker while connected, the connection reconnects and the server card loses its ping (for example "42ms"). The reconnect should keep showing the selected server's measured latency, as it does after a normal connect.

BoosterAppChoice.show builds a SkippedAppsUpdater with a fresh, empty SnapshotStateMap as its latencies. When saving the app list triggers BoosterConnectFlow's reconnect, the lookup of the server id finds nothing, so ConnectionInfo gets a null latency and the card drops its ping. The screen already holds the real measurements in the server picker, picker.latencies. So I pass that map into show and hand it to SkippedAppsUpdater in place of the empty one. That avoids remeasuring or keeping a second copy that could drift.

Passing the map this way probably needs SnapshotStateMap to stop being final, with StatusMap extending it, so that whatever picker.latencies holds fits the parameter type. In BoosterConnectFlow the connectionFlow value is set before the teardown for a changed config; the teardown likely clears it. So I move that write to after the blocking run. The test should check that after tapping Discord the card still shows a line matching digits followed by "ms".